The empty-state view for the customized scenario card looks up its child views (the create, add and visitor-mode sections, with their icons, tips and action texts) without checking that each one was found. If the inflated layout ever lacks one of these ids, nothing fails at that point. The problem shows up later, or the view quietly loses styling or click handling. The wanted outcome is that a missing child view fails immediately during construction, at the lookup that failed. The card view and the edit-dialog empty view should behave the same way.

In `init`, the view inflates `customize_scenario_empty_data` and then assigns twelve child views with plain `findViewById` calls. The comment before `applyThemeColors()` says that call depends on every one of these lookups, because it styles all of them. Right after, `tvToLogin?.setDelayedClickListener` uses a safe call. So a lookup that returns null is not reported where it happens. Either the null reaches `applyThemeColors()` and fails there, away from the cause, or a safe call skips it and the login click silently does nothing.

I'll put a non-null assertion on each lookup so a missing id throws at the exact assignment. I prefer this to a safe-call chain or null checks inside `applyThemeColors()`. Those would hide a broken layout. Every one of these views belongs to this layout, so a missing one is a programming error, not a state to tolerate. The same pattern goes into `EditDialogEmptyDataView` and `CustomizeScenarioCardView`, including the local `tvToCreate` and `rvManualScenarios` lookups, so all three views fail the same way. I keep the existing ordering, with `applyThemeColors()` after all lookups. The `tvToLogin?.` safe call probably becomes redundant, but it does no harm. Whether to drop it depends on the field's declared type, which I still need to check.

A test should inflate each view in a normal context and confirm construction succeeds. It should also confirm that a layout missing one of these ids throws during construction rather than later, when the view is themed or clicked.